In the furniture list, an item with no photo sometimes shows another item's picture. This happens after scrolling, because the row views get reused. Items without a photo, whether a capture or a furniture piece, should show no leftover image. That way each row shows the right photo or none.

The adapter binds each row in two ways. For a capture it loads capture.photo() if present. For a furniture item it loads furniture.mainPhoto() if present. In both cases it passes the Glide request to photo.set(...) when there is an image. When there isn't, it does nothing. Because RecyclerView recycles views, the image view still holds the bitmap from the last item bound to it. A Glide load for that earlier item may also still be in flight and finish later. So a photo-less item ends up showing someone else's picture.

The fix is an else branch in both places that calls Glide.with(view.getContext()).clear(photo). Clearing through Glide, not just nulling the drawable, also cancels any pending request tied to that target, so a late load can't repaint the row. I should check what the photo target's clear does to the placeholder or default look. A test should bind a row with a photo, rebind the same view to an item without one, and check that no image remains.